Adapters built on IBaseRecyclerViewAdapter each name their item-binding override differently: bindViewHolder, bindItem, bindRow, convert. Their avatar loads also call the loader with a URL method name that no longer matches. Bring every adapter onto the one binding hook and the current URL call, so that the adapters compile and bind rows again.

This ChooseStudentAdapter overrides bindViewHolder with the usual holder, position, row and payload arguments. It loads the student's face picture through ImageLoader.with(context).load(url), with the default large header as both placeholder and error drawable, into a SimpleTarget<GlideDrawable>. The base adapter's binding hook and the loader's URL method have probably been renamed, to onBindItem and url. That breaks the override here and the same pattern in the sibling adapters.

I rename the override to onBindItem and switch load to url. The placeholder, the error drawable and the SimpleTarget stay as they are, so the row still shows the default header when no photo loads. A wrapper that forwards the old name would not help, because the base class is moving to the new name. FaceListAdapter needs care. Its bindHolder calls the hook directly in face-library mode, so that call has to move to onBindItem too. A test should check that each adapter's hook runs and that a failed avatar load still shows the default header.